In message search results, each item keeps the message's display time in a field called `senderId`, and puts the raw message timestamp in a field called `createTime`. The names don't match what the fields hold. That makes the date label code hard to follow and easy to break, for example if someone reads `senderId` expecting a user id. The fields on a search item should be named for what they actually carry. The search list should also build its preview text through the app's shared mention-text builder.

Today `toSearchItems` maps each `MessageContent` into a `ChatSearchItem`. It puts `message.messageTimeStamp` into `createTime` and `message.displayTimeMessage` into `senderId`. `MessageSearchItem` then parses `data.senderId` with the "yyyy-MM-dd HH:mm:ss" pattern. It shows only the time for today, the localized `tag_chat_list_cell_023` label for yesterday, and day, month and year for anything older. The code works, but only because a comment explains that `senderId` secretly holds a time string. The misnaming is the real problem, and another comment would not fix it.

I'll rename the item's fields so that `messageTimeStamp` holds the timestamp and `createTime` holds the display time string. The date branches will then read `data.createTime`, and the comment will say the same. One edge case matters: `createTime` changes meaning, from a timestamp to a formatted string. The `ChatSearchItem` definition has to change with it. Every other reader of `createTime` or `senderId` on search items still needs a look, especially anything that sorts or compares on `createTime`, because it would otherwise quietly switch to comparing strings. The "12:00" fallback branch stays as it is.

The preview text continues to come from `buildMentionText` with `ChatContactNoteType.TEXT_ONLY`. I'll import it from `app.ui.MentionTextBuilder` in place of `app.chat.mention` and pass the arguments under its parameter names, `messageContent` and `textType`. A test should pin down three things. `toSearchItems` copies `displayTimeMessage` into `createTime` and `messageTimeStamp` into `messageTimeStamp`. The label for a today, a yesterday and an older `createTime` comes out in the expected form. The content is the text-only mention rendering.